In the splash screen activity, several local and field names are misleading or misspelled. The field holding the half-size splash container is named as if it were the full splash container. The privacy dialog's text view uses an uppercase, underscore-style local name. The agreement spannable is spelled "spanable", and the intents in its click handlers carry a numbered suffix. These names make the half-size ad path and the agreement links harder to read and easy to confuse with the full-screen container. The names should say what each thing is. Behavior must not change at all.

The activity keeps three related views: mSplashContainer, which is found from R.id.splash_container; mSplashHalfSizeLayout; and a FrameLayout called mSplashSplashContainer, which is actually found from R.id.splash_container_half_size. In the half-size ad branch, the code checks that the view is non-null, that this container is non-null and that the activity is not finishing. If so, it makes the half-size layout and container visible, hides mSplashContainer, clears the container and adds the splash view. Otherwise it falls through to goToMainActivity. "SplashSplash" hides the fact that this is the half-size container. The one line that reads "mSplashContainer.setVisibility(View.GONE)" sits next to lines on a field that differs only by a doubled word. That is where someone could swap the two.

The fix is to rename the field to mSplashHalfSizeContainer. It then matches both its resource id and its sibling mSplashHalfSizeLayout. I'm keeping it a field rather than folding it into a local or merging it with the layout, because the half-size layout and container stay separate views with separate visibility calls. Restructuring the branch would be a behavior change I don't want here.

In the privacy dialog, the TextView local Content_text breaks Java naming conventions. It becomes contentText, and it still gets the clickable span and LinkMovementMethod. In getClickableSpan, spanableInfo is a misspelling and becomes spannableInfo. Each ClickableSpan's onClick builds an intent01 that is the only intent in its scope. Calling it plain intent is clearer and clashes with nothing, because each lives in its own anonymous class method. The bundle key "wblj", the extra key "lj", the target Uiwap and the Constant URLs all stay exactly as they are. So does the Log.i tag in the second handler.

The span offsets must not move: 35 to 41 and 42 to 48 for both the clickable spans and the blue ForegroundColorSpans, with SPAN_EXCLUSIVE_EXCLUSIVE. The comments already explain that these ranges are tied to the wording of R.string.user_agreement and must match each other. I'm leaving those comments as they are. Nothing in the rename touches the string or the ranges.

Because the field is private and the locals are method-scoped, all references sit in this class: the declaration, the findViewById assignment, and the four uses in the half-size branch. I should still search the project for the old field name in case anything reaches it by reflection or by a copied snippet. That is unlikely for a private member, but cheap to rule out. The layout XML ids keep their names, so no resource edits are needed.

A test doesn't need new assertions about names. The existing behavior is what should be pinned down. The first check is that a non-null splash view in half-size mode ends up as the only child of the half-size container, with the full container GONE. The second is that a null view leads to MainActivity. The third is that tapping each agreement link starts Uiwap with a "lj" bundle whose "wblj" value is the matching Constant URL. Beyond that, a clean compile covering every renamed reference is the main guard.